The write-table and literacy-table content entities each declare their own copies of the hanzi, pinyin, pinyinTitle and tone fields, with matching getters and setters. Code that draws a character's SVG cannot take either entity through one common type. I want one shared type for the character data, so both tables plug into the same rendering path and the fields stop drifting apart.

Today WriteTableContentEntity declares id, hanzi, pinyin, pinyinTitle, tone and the local-only showPinYin flag, each with plain accessors. LiteracyTableContentEntity repeats the same four character fields and adds multitone. The two classes share no supertype, so any SVG or character-rendering helper has to be written twice or take loose strings. I'll move hanzi, pinyin, pinyinTitle and tone into a common parent, SvgContentEntity, and have both nested classes extend it. id, showPinYin and multitone stay on the subclasses because they are table-specific or local UI state. An interface would still leave the fields duplicated, so a base class fits better.

These entities are probably filled by a JSON library. I need to check that it reads inherited private fields, which Gson does. The getter and setter names must match exactly so callers still compile. A test should parse a sample response into both entities and check that hanzi, pinyin, pinyinTitle and tone come through.